The image loader's results are wrapped wrongly. Every outcome goes through `Result.success`, including failures, so a missing file, a failed decode or a caught exception reaches callers as a "successful" result that holds a failure object. Callers that check for failure never see one. I want the loader to return a loaded drawable as a plain success and every error as a real failure that callers can detect. The loader should also use the Kotlin runtime's own null-check and result helpers, not the local `unnamed` copies.

Today `c.a(String url)` checks its argument with `Preconditions.checkNotNullParameter`. It then fetches over https or loads from a local file. Every return goes through `Result.success(...)`. That includes the failures, which come out as `Result.success(ResultKt.createFailure(...))`. The failure cases are the "file does not exists" path, a null drawable from `Drawable.createFromPath` or from the stream path, and any exception caught at the bottom. The method returns `Object`, so the compiler never flags the double wrap. At runtime, though, a failure marker nested inside a success means `isFailure` reads false and a caller gets the failure object back as if it were the value.

The method's contract is already an untyped `Object` that stands for a Kotlin `Result`. So the simplest faithful form is to return the bare drawable on success and the bare `ResultKt.createFailure(...)` value on failure. That is exactly what a `Result` of this shape holds. The other way would be to keep a wrapper type and unwrap it at every call site. I'd rather not, because the comment promises that failures come back inside the value and are never thrown. To match that, I switch the imports to `kotlin.ResultKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`, and drop the local `Preconditions`/`Result` ones. The connection factory `b` needs the same `Intrinsics` swap. Other files that still import `unnamed` helpers probably need a look too.

Tests should pin down four things. A missing file yields a failure whose exception message is "file does not exists". An undecodable file or stream yields a failure, not a success holding one. A thrown exception comes back as a failure and is not rethrown. A good image returns the drawable itself.